Turning off "send statistics" in the settings has no effect: calculation stats are still uploaded whenever a network connection exists. The app should honour that setting and send nothing while it is off. Tests also need the upload address to point at a local server instead of the fixed public one.

Right now SendData reads isSendStats from PreferenceHelper, and a comment says outright that it is read but not used to decide whether anything is sent. The only gate before volley() is isConnected(), so a user who opted out still has every pending row queried and posted. The fix is to require both a connected network and isSendStats before calling volley(). With the setting off, rows should stay pending with issend and isarrived unchanged, the same as when offline. I don't want to mark them as sent or delete them, because that would lose data if the user turns sending back on.

genPost also hard-codes the stats URL. Tests can't reach a local server that way, so I'll read the address from a preference getter in PreferenceHelper that defaults to the current address. Tests should cover three things: leaving the result screen uploads the row and marks it "1 1"; a connectivity broadcast sends rows that were pending; and with key_sendStats_id set to false, nothing reaches the server.